A quiz question can end without any answer picked, for example when time runs out. Today the answers map cannot hold that case, so unanswered questions cannot be recorded, shown in the question bar, or pushed to the server. The app needs to support this case.

The test repository's default onPushAnswers already reads answer?.id and compares it to question.correctAnswerId, so it is written as if an answer could be missing. But the type is Map<Question, QuestionAnswer>, which leaves no room for "no answer". QuizView also documents that indexOfAnswer is null when no answer was chosen, yet QuizState.answers and updateBar cannot store or pass that null through. I could leave unanswered questions out of the map, but then "not yet reached" and "reached but skipped" look the same. Making the value type QuestionAnswer? keeps a question with an explicit null entry, which is what I want.

The type has to change everywhere the map goes: QuizState, QuizView.updateBar, QuizActivity, the QuizRepository interface and its implementations, and this test fake. The bar code in updateBar probably needs a look to make sure a null answer is drawn as wrong or unanswered rather than crashing. A test should check that pushing a map with a null answer returns false to 0, while a map where every answer is correct returns true to 1.